When the JSON coming back from the credential manager cannot be parsed, the WebAuthn plugin rejects the call and then resolves it with null as well. This happens for both registration and authentication. Each call should settle exactly once, so that callers get a clean rejection and nothing after it.

Today, in both the registration and authentication result handlers, the code builds a JSObject from the response JSON inside a try block. When a JSONException is caught, it calls call.reject with INVALID_REGISTRATION_RESPONSE or INVALID_AUTHENTICATION_RESPONSE. Control then falls through to call.resolve(ret), and ret is still null. The existing comments say this outright: a failed parse rejects and then resolves with null. The cause is only the missing early exit after reject. The smallest fix is a return right after each reject, and I drop the comments that describe the double settle. I could instead move call.resolve into the try block, but returning in the catch keeps each method's shape and is easy to read.

Both paths need the same fix. A test should feed malformed JSON on each path and check that only the reject fires, with the matching code. It should also check that valid JSON still resolves exactly once.